The my-profile fragment is hard to read and maintain. It reaches its hosting screen through a method called d(), does its setup in an override called e(Bundle), and its API failure callbacks take parameters typed u_2 and w. None of these names say what they are. The other fragments have the same problem. I want the fragment written with the standard Android and OkHttp names so it reads like ordinary code. Tapping the avatar should open the head photo upload screen. Behaviour should stay the same: the same screens open with the same request codes.

Today the fragment uses d() wherever it needs its host. It passes d() to every Intent it builds: for ProfileBarActivity, ProfileBarActivity2, BuyVipActivity, SettingsActivity2, the avatar picker and EditProfileActivity. It calls runOnUiThread on it inside both photo-loading callbacks, and it hands it to the two ImageGridAdapter instances. From that usage, d() is plainly the hosting activity. The setup method e(Bundle) chains to super.e, then reads CurrentUser, looks up views, builds adapters and starts loading. That is the activity-created lifecycle hook. The two anonymous ApiCallback implementations override onFailure with u_2 and w as the first two parameter types, which are OkHttp's request and response.

The trouble is that none of this says what it means. Someone reading the fragment has to work out each meaning from how the name is used. The unclear names are also spread across several fragments. FilterPagerFragment and NearbyFragment have the same d() calls and the same u_2/w onFailure signatures. So I'll rename consistently instead of fixing this one file alone. I'll use getActivity(), onActivityCreated(Bundle), and com.squareup.okhttp.Request and Response.

One option is to add thin local helpers, for example a private host() method that wraps d(). I'm not doing that, because it adds indirection and leaves the unclear name underneath. The onFailure signature is set by ApiCallback, so the parameter types have to match whatever that interface declares. If only this file moved to Request/Response, its overrides would stop matching. The interface and every other implementer have to move at the same time. I still need to check ApiCallback and the BaseFragment these fragments extend. BaseFragment has to provide the real onActivityCreated and getActivity, and the findView helper this code already relies on. The avatar click currently launches HeadPickActivity. It should launch the head photo upload screen, UploadHeadPhotoActivity, using the same request code 4, whose comment says it reloads only the avatar on return.

On edge cases, the aim is that nothing changes at runtime. The request codes stay at 2, 3, 4 and 5. The comment about currentUser having to be set before loadAll still holds, because the assignment stays at the top of the lifecycle hook. The comment that the adapters are attached before any loading starts stays true too. I keep the order of statements inside onActivityCreated exactly as it is.

There is one thing to look at separately. The success callbacks call runOnUiThread on the activity from an async thread. If the fragment has detached by then, getActivity() returns null. Renaming doesn't create that risk, but it makes it easier to see. It deserves its own follow-up rather than being folded into a rename.

A test should check a few things. The fragment still compiles against ApiCallback with the Request/Response signature. onActivityCreated actually runs and fills in the avatar, name and photo strips. Each click target starts the expected activity class with the expected request code, and the avatar tap should start UploadHeadPhotoActivity with code 4. Returning with each request code should trigger the matching partial reload.